The pull-up helper that simulates a load-more gesture on a SmartRefreshLayout lives only inside the fleet jobs test. The member and vehicle tests now need the same gesture, to check that a filter picked after loading the next page searches from the first page again. It should be shared.

Right now FleetJobsTest holds a static pullUp(SmartRefreshLayout). It reads the private loadMoreListener field by reflection and, if a listener is registered, calls its onLoadMore with the layout; if none is registered it does nothing. MemberJobsTest and CarJobsTest are getting new cases, memberFilterAfterLoadMore and vehicleFilterAfterLoadMore. Each pulls up once to reach 12 rows, then picks a relation filter and expects the request to ask for page 1 and the adapter to show only the first ten. They need this helper too, and copying it a second and third time would be wasteful.

The shared Rows class in the same package already holds list helpers such as count, so pullUp moves there unchanged. Rows needs the SmartRefreshLayout import, and FleetJobsTest loses its private copy. Callers in FleetJobsTest probably reach Rows through a static import; I still need to check that, so any existing pullUp calls there keep resolving. The fleet tests should still pass, and the two new tests pin down that the filter restarts from page 1.